The wallpaper rendering code carries small bits of clutter: throwaway local variables that are returned or passed on at once, an unused local, and a cast that adds nothing. I want these tidied away so the code reads cleanly, with no change in how wallpapers draw or load sprites.

In ScrollingWallpaper, interpolateColor builds a Color4 from the blended red, green and blue, stores it in a local, and returns that local. I can return the new Color4 directly. The world-loading code casts the result of spriteSheets.get to TextureAtlas. That cast only makes sense if the map is untyped. If spriteSheets is declared with TextureAtlas as its value type, which is probably the case, the cast is redundant and can go. I still need to check the declaration first, because without the generic type the code stops compiling.

Related files get the same treatment. ColorCycleUpdater copies this.colors into a local alias before indexing it. In SpritesheetLoader.loadSprites, `sprite` is assigned but never read, and textureName is declared and then assigned on a separate line. None of this changes behaviour. The same Color4 goes to batch.setColor, and sprites are added and logged as before. The existing tests should pass unchanged, and one check that interpolated colours stay identical is enough.